Every list adapter in the app casts the result of `holder.getView(...)` by hand, for example `(TextView) holder.getView(R.id.tv_buy_name)`. That adds noise to each bind method, including the buy order list and the coupon and card adapters. The lookups should read as plain assignments to the declared view type, with no explicit casts, and every row should behave exactly as it does today.

In `convert`, the buy order adapter fetches six views: the date, time, name, price and description text views, plus the go-shop image. Each one goes through `holder.getView` with an explicit cast to `TextView` or `ImageView`. The casts only work around `getView` returning a plain view type. If `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target, the casts are redundant. I need to confirm that signature is in place, probably `<T extends View> T getView(int)`, before dropping them. Otherwise this file stops compiling.

Removing the casts leaves behaviour unchanged, because the same unchecked cast still happens at the assignment. A wrong declared type would still fail at runtime as a ClassCastException. The time split on whitespace and the per-branch visibility handling stay as they are. The same cleanup belongs in the other adapters that make the same calls, such as `CouponAlertAdapter`, `CardShopAdapter` and `ExRecordAdapter`, so the codebase stays consistent. A successful build is the main check. A quick bind of each list confirms that rows still render.